Preference keys and payload field names such as "device_token" and "order_id" are typed as raw string literals, scattered across the messaging service, dialogs, adapters and fragments. One typo silently breaks storage or lookup. These names should be defined once and shared, so every screen agrees on them.

In the Trek messaging service, onNewToken stores the refreshed token under the literal "device_token". onMessageReceived reads the order id from the push data map with the literal "order_id", while "flag" and "message" stay as they are. The same names recur elsewhere. "order_id" appears as a request-map key in the split-reply and cancel-order builders, and preference keys like "user_token" and "is_user_login" repeat across screens. Nothing ties these copies together, so a misspelling would compile fine and only surface as missing data.

I'm moving these names into shared fields on the Constant class in utils, then pointing each usage at them. Here that means importing Constant and swapping in DEVICE_TOKEN and ORDER_ID. The values have to keep exactly the old strings. Already-saved preferences and the server's field names must still match. I still need to check the code that reads the device token back. A test should confirm the stored key and the parsed order id are unchanged.